The recommendation card on the meditation result page is broken. The callback that fills it refers to views of the fragment's layout by names the binding does not provide, so the card cannot be filled in. The card should work again: hide it when the request does not return status 200; otherwise show the recommended exercise's name, rounded cover image and play count with its "k" or "w" unit, and make a tap on the card open the album details. This matters because the card is the page's main way to point people to the next exercise.

Today MeditationExerciseCallback.onSuccess reaches into fragment.binding for layoutRecommend, tvRecommendName, ivRecommendAvatar, tvPlayCount, tvPlayCountUnit and layoutRecommendItem. As I read the fragment's layout, its ids are probably rlRecommend, tvName, ivBg, tvListenNum and tvUnit, and I still need to confirm that against the layout. The generated binding only has fields for the real ids, so these references don't resolve. The logic itself looks right. Only the names are wrong. Other classes in the project are being brought back in line with their layouts in the same way, for example CompleteShareFragment's share-card fields.

I'd rather rename the references in the callback than rename the ids in the XML. The layout and whatever else binds to it are the reference point, and changing ids there could break other users of the same layout. One thing does change in structure. The old code hid one container and put the click listener on a separate item view. In the new version, rlRecommend is both the view that gets hidden and the view that takes the tap. That works because the two paths never meet: a status other than 200 returns right after hiding, and the listener is only attached on success. If the layout really has a separate inner item, I need to check that a tap on it still reaches rlRecommend.

The formatting stays exactly as it is. At 10000 or more, the count is divided by 10000 and the unit is "w". From 1000 up to that, it is divided by 1000 and the unit is "k". In both cases, if the fraction is under 0.1 only the integer part is shown, otherwise one decimal through String.format. Below 1000 the raw number is shown with an empty unit. The result stays final because the click listener reads it after onSuccess returns. The click still logs trackMeditationResultClick with "meditation_result_page" and "interested", and, per the existing comment, finishes the host activity after opening the album.

A test should check a few cases. A status of 200 with 12345 plays should give "1.2" and "w". A count of 10050 should give "1" and "w". A count of 1500 should give "1.5" and "k". A count of 999 should give "999" and an empty unit. A status other than 200 should leave rlRecommend GONE. It should also check that tapping rlRecommend after success fires the tracking event and opens the details. Beyond that, the project has to compile cleanly against the regenerated binding classes.